Network and MQTT failure logging is inconsistent across the app. Some handlers log the whole throwable and others log only its message. A null message passed straight to Log.e can crash the app. Failure logs should share one form and never throw on a null message.

In this adapter, both Retrofit onFailure callbacks log t.toString(). That does not throw for the throwable Retrofit hands in, so nothing here crashes today. The real hazard is elsewhere: MqttHelper passes e.getMessage() to Log.e directly. That message can be null, and Android's logger rejects a null message. I want one idiom everywhere, so I'm using String.valueOf(t.getMessage()) here too. A missing message then logs as the text "null" instead of failing. The other activities and fragments with the same onFailure pattern get the same treatment. I could also pass the throwable as Log.e's third argument to keep the stack trace. That is a separate decision, so I'm keeping the change to the message form. I accept that the exception class name, which toString() includes, no longer appears in these lines.

The first callback's fallback, which turns the button into an invite when holder.phone still matches friendPhone, stays exactly as it is. A test should call onFailure with a throwable whose message is null. It should check that nothing throws and that the invite fallback still runs.